Several identifiers in the mediation adapters have misleading or meaningless names. Examples are a GDPR consent value called a "handler", a banner agent with a "2" suffix, and listener parameters named p0–p3. They should be renamed to say what they hold, so the code reads clearly. Behaviour must stay unchanged.

In the Tapjoy adapter's initMain, the result of privacySettings.hasConsentGDPR("Tapjoy") is stored in gdprHandler. It is a nullable Boolean that the code reads as a consent flag. Null means the user is not subject to GDPR. Otherwise setUserConsent gets "1" or "0". The word "handler" suggests an object with behaviour, so gdprConsent is the accurate name. The three uses inside Tapjoy.getPrivacyPolicy().run must follow the rename. The logic stays as it is: the null check, the setSubjectToGDPR argument and the "1"/"0" mapping.

The same cleanup reaches other files. TapjoyAgent's onPurchaseRequest and onRewardRequest get descriptive parameter names. IronSourceBannerAgent2 becomes IronSourceBiddingBannerAgent, which means updating IronSourceBiddingUnit, the test's cast and the log tag the test asserts on. The doc comment's AdapterHelpersKt reference also gets corrected. This is a pure rename, so existing tests should pass once their references are updated, and no new test is needed.